In the services screen's onCreateView, the view inflated from fragment_services is stored in a variable called servicesAdapter. That view is the fragment's root layout, not an adapter. The misleading name makes the method harder to read and review. Related fragments, such as the class inspection screen, have the same kind of naming problem. The code should read clearly and use consistent names across fragments. The screen's behaviour and what it shows must not change.

Right now onCreateView inflates R.layout.fragment_services into a local named servicesAdapter. The method then uses that view for several things: getting the Context, which it casts to MainActivity, looking up quick_tile_card, system_role and payment_root, and returning the view at the end. Nothing about it behaves like an adapter. The name only misleads anyone who reads the payment or system-role setup further down. I'll rename it to root, since that describes what it is, and use the same name in ClassInspectionFragment. There, detailAdapter has the same problem, and some oddly named score locals such as interorPadding, noDedential and divisor could be clearer too.

This is a pure rename inside one method's local scope. The inflate call with a null parent stays the same, as do the lookups, the context cast and the returned view. I am deliberately not taking the chance to pass container with attachToRoot false, or to change anything else, so the change stays behaviour-neutral and easy to review. The one thing to check is that every use of the old name gets updated, including the final return. The compiler will catch any I miss. No new test is needed. Existing UI checks that the cards and payment holder still render should keep passing unchanged.